With smooth (non-instant) mode on, the map compass dial does not ease towards the heading. Every frame it is drawn within a fraction of a degree of north, whatever the azimuth. The dial should turn gradually from the angle it last showed towards the current azimuth, taking the shorter way round. Switching from instant to smooth mode should continue from the angle just shown.

In the non-instant branch, onDraw picks a direction by wrapping Snapshot.azimuth − lastAngle into −180..180. It then calls canvas.rotate with a fixed ±0.1 around the centre and afterwards sets lastAngle to the azimuth. The canvas is saved and restored around each draw, so that tiny rotation never builds up. The dial always sits at roughly 0.1 degrees from upright. Because lastAngle jumps straight to the azimuth, nothing ever records where the dial actually is. Rotating "a bit more" relative to the previous frame cannot work across restore(). The drawn angle has to live in lastAngle itself.

So I step lastAngle by 0.1 towards the azimuth in the chosen direction and rotate the canvas by lastAngle. The unconditional overwrite of lastAngle after the branch goes away. The instant branch still draws at Snapshot.azimuth, and it becomes the only place that sets lastAngle to it. That way a later smooth frame eases on from the heading just shown. A test should draw instantly at 180, then switch to non-instant with azimuth 90. One frame later the dial must still point almost south, with the red pixel where the south drawing had it.